The discount promo form decides whether to refresh its "promo" remote config by reading "promoConfigUpdatedTime" from the general environment settings preferences. The promo config and its timestamp actually live in the promo config's own preferences file, which is cleared when the server's promo version goes up. The form should read from that same store so refreshes fire when they should.

Today CreateDiscountPromoPresenter.onPageHidden takes EnvironmentSettingsRepository.sharedPreferences, reads "promoConfigUpdatedTime" with a default of 0L, and registers a "promo" update listener on the RemoteConfigStore when a Calendar's timeInMillis is later than that value. The remote-config listener writes the timestamp into the preferences file named after the config key, and the version worker probably clears that file. So the presenter compares against a value in a store that nothing keeps current, and a cleared file never reaches it. I want to inject a repository scoped to the "promo" config and read its preferences instead of keeping the environment settings and copying the timestamp over, because only the per-key file is reset when the version changes. If the file is empty, the read falls back to 0L, so the listener is registered and the config is fetched again.

The place that builds the presenter has to pass a repository made with the "promo" key, and the fragment's imports need to match. I also pass ActionDispatcher(this, 23)::invoke, which probably means addUpdateListener now takes a function type; that signature still needs checking. A test should pin down two cases: with no stored timestamp, hiding the page registers the "promo" listener, and with a timestamp later than the compared time, it does not.